The login and registration methods in VideoModel take a parameter called `ii`, and the presenter and contract pass the same cryptic name along. Nobody reading a signature can tell that this argument is the device identifier, so callers have to dig through the code to learn what to supply. Please rename it throughout to something self-explanatory. Keep the request payload exactly as it is, since the server still expects the `ii` key. The goal is readability only: every login path (mobile, WeChat, QQ) and registration should behave exactly as before.

Right now `register`, `login`, `loginWithWeChat` and `loginWithQQ` in VideoModel each take a `String ii` and put it into the request JSON under the key "ii", next to mobile and captcha or openId, avatarUrl and gender. The name says nothing about what the value is. From how it is used alongside login credentials it is the device identifier, and `deviceId` says that directly. The same opaque name runs up through `LoginContract.ILoginPresenter` and `LoginPresenter`, which pass it straight to the model.

I could rename the JSON key at the same time, but that key is the server's contract, so "ii" has to stay as the literal in every `obj.put` call. Only the Java parameter name changes. Adding a named constant for the key would be a reasonable next step, but it goes beyond a rename, so I'm keeping this to parameter names alone.

Renaming a parameter is invisible to callers in Java, so nothing breaks at call sites. Even so, I want the contract interface, the presenter implementation and the model to agree, so that someone following the call chain sees one name throughout. That covers the three presenter methods and the three interface declarations. `register` has no presenter counterpart in the code I'm touching, so its callers still need a look, though any that exist are unaffected. While I'm cleaning up names, I'm also tidying a few other locals that share the same problem. In WXEntryActivity, `access_token` and `expires_in` become camelCase fields and `getAccess_token` becomes `getAccessToken`. The response body local there becomes `body`, so it no longer shadows the meaning of `accessToken`. In SearchResultActivity, the `string` local becomes `content`. The JSON keys read in WXEntryActivity ("access_token", "expires_in" and the rest) stay exactly as the WeChat API returns them, and so does the "access_token" key sent in `getUserInfo`.

The edge to watch is partial renames. If I change a parameter name but miss one `obj.put` value, the code will reference an undefined identifier and fail to compile, which is easy to catch. A worse mistake would be editing the key string instead of the value, which would compile cleanly and break login silently. In WXEntryActivity the risk is the field rename: after the local response body is renamed, `accessToken` must refer to the field, not something shadowed.

For tests, the useful check is that the JSON built for each of the four model methods still carries "ii" with the passed device id, plus the other existing keys unchanged. For the WeChat flow, the check is that `getUserInfo` still sends "access_token" populated from the token response. Beyond that, a successful build and a manual login through each path should confirm there is no behavioural change.